When I open another merchant's shop detail page, my own shop's stored review status gets overwritten by that shop's status. After I view someone's pending shop, the app treats my own approved shop as still under review. Only my own shop's status should be remembered.

Today ShopDetailActivity reads model.getIs_audit() to drive the pass / pending / rejected display. It also unconditionally writes that value into the local user params under "shop_audit_state". This screen opens for any shop, and other screens probably read "shop_audit_state" as the state of the current user's own shop, for example before allowing a coupon release. So browsing a pending shop owned by someone else makes the app think my shop is pending. The fix is to save only when the shop's id matches the locally stored "shop_id". The display switch stays as it is, since it should still reflect the shop being viewed.

One edge case: when the user owns no shop, the stored "shop_id" may be empty or null. I call equals on model.getShop_id() and pass the stored value as the argument, so a null stored id just means no match and nothing is saved. A null shop id coming from the model itself would still throw, so that is worth a check.

The test should log in a shop owner whose shop is approved. It then opens another owner's shop with is_audit "0" and waits for the "审核中" text. After that it proceeds to release a coupon from MyCouponsActivity, proving that the owner's own state stayed approved.